The home-screen tests cover only part of what the home screen does. Nothing checks the paid-course carousel, or that a paid course such as 糖尿病自我管理 opens in the video player still locked. The sample backend data also has no banner of type 7, even though that banner is the only way into the health Q&A screen. I want the sample data to include paid courses and a health Q&A banner, and I want tests that pin down both paths. Both screens can be reached only from the home page, so a break there would go unnoticed.

Today `bannerOfAWebPageOpensItInTheWebScreen` waits for the banner's ViewPager adapter to report exactly 3 pages. It then turns to item 2 without animation and clicks each laid-out child of the pager in turn. It keeps the first started intent that targets `WebViewActivity`. It clicks every child rather than just the current one because the pager's child order probably does not match the item index, and neighbouring pages are laid out too. The sample data behind the home screen probably needs more banners (newest first, with a type 7 health Q&A entry last) and paid courses for the `pay_recyclerView` carousel. With the fixture grown to 5 banners, the count check has to say 5.

For the health Q&A banner I need the same turn-then-click-in-turn routine at item 4, with `HealthActivity` as the target. I will not copy the loop. I will pull it into a small static helper that takes the pager, the item and the screen class, and returns the matching intent or null. The web-page assertions then read the same as before, and a second assertion only checks that the type 7 banner reaches `HealthActivity`. One edge case is that clicking a neighbouring page may start a different screen. The helper reads and discards that intent through `next()` and moves on, so a stray click does not fail the test. It returns null only if no shown page opens the wanted screen, and `assertNotNull` catches that.

The new paid-carousel test launches the main activity and waits for the row 糖尿病自我管理 to appear inside the paid recycler. It then clicks the row and checks that the next intent targets `PlayVideoActivity`. It builds that activity from the intent and waits for the title to read 糖尿病自我管理. Finally it asserts that `unlock_view` is `VISIBLE`. That last check is the point of the test: a paid course must open locked, not play outright.

Growing the fixture moves the ids of existing records, so other tests have to follow. The catalogue tests that opened courses 1, 2 and 3 probably need 6, 7 and 8, because the paid courses now sit ahead of them. The collect test's like has to target course 7. The forum categories also seem to change, so the doctors tests have to pick 前列腺疾病 at its new positions. The men's tag spinner now has 6 entries, and the posts and titles change to match. I will check the remaining fixture-dependent tests for id and count assumptions too.